The goods list's variant columns still refer to the old goods order policy record (GoodsOrderPolicy) and the old supplier-goods record (SupplierGoods). Those records now live under new names: the order policy record in the goods package and the purchase price record in the supplier package. Other code, such as the order-point suggestion and the main-supplier editing, already uses the new names. This file has to follow so that the project builds. The main-supplier item code column and the order point, adequate stock and order unit columns must keep showing the same values as before.

Today this file imports GoodsOrderPolicy and SupplierGoods and uses them in two places. The first is the column that shows a goods' item code. It gets the store for SupplierGoods from the session, calls getGoodsCode with the goods' main supplier id and the goods id, and adds SupplierGoods to the set returned by getRecordTypes. The second is the variant column for order policy data. Its findPolicy gets an OrderPolicyStore through GoodsOrderPolicy, looks up the policy once per goods row with findByGoods, and returns null when nothing is registered. The order point, adequate stock and order unit subclasses read gop_order_point, gop_adequate_stock and gop_order_unit from that result.

The need is purely a rename. The record classes have new names, and new code elsewhere, such as the main-supplier editing and the order-point plan, calls PurchasePrice.PurchasePriceStore.getGoodsCode and OrderPolicy.OrderPolicyStore. The old names will not resolve once the renamed records are in place. Here the fix is to swap the imports, the store types, the getStore arguments, the getRecordTypes additions and the javadoc and comment references. The lookup logic itself stays as it is. I want no behaviour change. The item code column should still take the code registered for the goods under its main supplier, and the policy columns should still return null when no policy exists.

I prefer renaming in place over keeping a thin alias or a wrapper class under the old names. An alias would keep two names alive for the same table, and the new callers have already moved on. The store method names this file relies on, getGoodsCode and findByGoods, keep the same names on the renamed classes as far as I can tell. The other callers use getGoodsCode with the same argument order. findByGoods on the renamed store still needs a quick check, since the plan class calls findByGoodsIds.

There is one thing I must look at closely. This file already has a nested column class named OrderPolicy, the one whose javadoc says it is the variant column for showing order policy. Once the record class is imported under the same simple name, I need to check how Java resolves OrderPolicy inside GoodsVarColumn. That affects the return type of findPolicy, the OrderPolicy.OrderPolicyStore reference, the getStore and set.add arguments, and the javadoc link. A member type normally shadows a single-type import inside the enclosing class body. If it does here, those references would point at the column class rather than the record, so I must not assume the rename is finished until that resolves correctly.

Beyond this file, every other user of GoodsOrderPolicy and SupplierGoods has to move together. That probably includes store registration and anything that declares record types for change tracking. I should search the project for the old names, including in comments and javadoc links. The getRecordTypes sets matter in particular, because they probably drive which record changes refresh these columns. Leaving an old class there would either fail to compile or silently stop refreshes.

A test should cover several cases. The item code column should return the code registered for the goods under its main supplier. The order point, adequate stock and order unit columns should return the matching policy fields, or null when the goods has no policy. Each column's record type set should contain the renamed record class alongside Goods. A compile-level check that findPolicy's return type really is the record class would catch the name clash early.